The header overflow popup for a comment (the Delete, Remove commenting and Open commenting items, plus the popup container) paints its background with the wrong theme value, so the menu does not match the current theme's background. The same mistake appears elsewhere: search results, no-connection screens, the comment item root in some display modes, and retry views. These surfaces should use the active theme's normal background color so that menus and empty or error screens look right in every theme and follow theme switches.

In the header menu click handler, each dropdown row is built by inflating a layout, finding dropDownImage and dropDownTitle, and reading colors from ThemeManager.getCurrentTheme(). The text and icon tints come from getDimmedColor, which is fine. The row background, and later the inner popup container, come from getIndicatorDrawable, and that value goes straight into setBackgroundColor. Judging by its name, that accessor probably supplies an indicator resource or accent value rather than a surface color. setBackgroundColor accepts any int, so nothing stops a wrong kind of value from being used. That is probably why the popup shows an odd or wrong background instead of the theme's surface color.

The fix is to ask the theme for its background color through getBackgroundColor wherever a view's background is set this way. I use the accessor the theme already has for this purpose. Hardcoding a color, or resolving an attribute from the context, would skip the ThemeResourceProvider abstraction that the rest of this code relies on. I still need to check that getBackgroundColor is implemented on every ThemeResourceProvider and returns a resolved color int, not a resource id. If it returned an id, the bug would just move.

All four places in this listener change together: the delete row, the remove-commenting row, the open-commenting row, and the inner container set before setAnimationEnabled(false). If only the rows changed, the container padding would show a different color around them. Some rows are added conditionally, with layout3 added only on one branch, so every row must be fixed no matter which branch runs. The same call pattern turns up in SearchResultView (content, view pager, tab strip, empty state and container), in the no-connection setup of both comment list fragments, in CommentItemHolder for display modes 2 and 3, in ReadingTimeLayout, in TempBookListFragment and in EndlessSpinnerListFragment. I change each of those too, and I search the project for any other setBackgroundColor calls fed by getIndicatorDrawable.

A test should open the header menu under each theme and check that the rows and the container report the same background color as the theme's getBackgroundColor. The dimmed text and icon colors should stay as they are. The same check on the no-connection and search empty-state views would catch any call site that was missed.